Room chat messages are built and dispatched by bare integers. 0 means a notice, 1 self-entry, 2 another user's entry, 3 text and 4 gift. These numbers are repeated across the view models, the message list logic, the adapter's item-type registration and its binding code. Readers have to lean on comments to know what each number means, and a mistyped or drifting number would silently pick the wrong layout or drop a row. I want every place that creates or checks a room message type to use one named, shared definition, with the current behaviour kept exactly as it is.

Today IMMessageVM calls RoomMessageType(3, text, sender) for received and targeted text, RoomMessageType(4, …) for gifts, and RoomMessageType(2, sender) for another user's entry. sendTextMessage builds its local echo with type 3 before the mute check. MessageVM and RoomThreeVM do the same. On the consuming side, RoomMessageListBLogic switches on 0 and on 1, 2, 3, 4, and RoomMessageAdapter registers layouts under those same integers. RoomMessageCommonViewModel compares type against 1 and 4 and 3. The meaning lives only in comments such as "Type 3 is a text entry", so producers and consumers are tied together by convention alone.

I'll put named constants on RoomMessageType itself: TYPE_NOTICE, TYPE_SELF_ENTER, TYPE_OTHER_ENTER, TYPE_MESSAGE and TYPE_GIFT. Then both creators and switches refer to one source. An enum or sealed class would read better, but the adapter's addItemType and itemViewType work on Int, and the when branches match on an Int type field. Plain Int constants keep those call sites and any other Int-based consumers unchanged. That is also why I'm not touching the constructors' shape. The constants must keep the values 0 through 4 exactly, because the adapter maps those ids to layouts and any persisted or peer-supplied type would still arrive as those numbers.

Every literal site has to switch over together: the five in IMMessageVM, the ones in MessageVM and RoomThreeVM, the list logic, the adapter's init and both of its when blocks plus the itemViewType == 1 check, and RoomMessageCommonViewModel. The fallthrough in RoomMessageListBLogic for unknown types, which adds no row but still scrolls, should stay as it is. The stale comments that cite numbers can stay, since the values don't move. Some other files change too, and I still need to grep for remaining bare type literals passed to RoomMessageType.

Nothing in the behaviour should change. A test should pin the constant values to 0 through 4. It should also check that each producer path yields the expected type: received text and the local echo give TYPE_MESSAGE, a gift gives TYPE_GIFT, another user's entry gives TYPE_OTHER_ENTER, and addTextMessage gives TYPE_NOTICE. Finally it should check that the adapter still resolves each constant to the matching layout.